The challenge service in app.auth no longer builds against the reorganised code. ActivityType and RepetitionType now live in a different package, and the DTO mapper is no longer a static helper on the old DtoMapper, so the service's imports and its mapping calls for single challenges and the open-challenge list break. Its constructor calls for intervals, missions and tasks also need to compile against the current model classes. The service should compile again while keeping its behaviour the same, so challenge screens keep receiving the same mapped data.

Today the service imports ActivityType and RepetitionType from app.challenge.enums and maps challenge DTOs through DtoMapper.toChallenge from app.mapper, used both in findChallengeById and in listOpenChallenges. The interval, mission and task lists are built by hand with named-argument constructor calls to ChallengeInterval, ChallengeMission and ChallengeTask. The enums have moved to the activity package, and the mapping now exists as a companion extension, toPaymentModel, on DtoMapper in app.mapping2. That is the cause: the old imports and the static call no longer resolve. The same migration is going on elsewhere, where other code is switching to LoadState, PlanningMethod and kotlinx.datetime.LocalDate.

The smallest fix is to follow those moves. I import the enums from activity, import the extension directly, and call it.toPaymentModel() in both places. I could write a local adapter that keeps a toChallenge name, but that only hides the new API behind a second name for no gain. The name toPaymentModel is unclear for challenge data, but it is the mapping the project offers now, so I use it as it is. I still need to check that it returns the same challenge model that callers of findChallengeById and listOpenChallenges expect.

For the three constructors I pass the arguments by position instead of by name, so the calls no longer depend on the constructors' parameter names. This has a real risk: positional calls compile even when two arguments of the same type are swapped. ChallengeInterval takes two literal zeros, for serverId and localChallengeId. ChallengeMission takes 0 for totalValue and for categoryId. ChallengeTask takes 0 for score and for challenge, while challengeId gets task.challenge. I keep exactly the order the named calls already used, and I must confirm that this order matches each declared constructor order. For the two empty point lists in ChallengeInterval I write mutableListOf<Any?>() so the element type does not depend on inference. I need to check that the constructor accepts a list of Any?.

Behaviour otherwise stays as the comments describe. An unknown tag still throws IllegalArgumentException from ActivityType.valueOf, and a missing tag still falls back to OTHER. An unknown targetType still throws from RepetitionType.valueOf, a null one gives NONE, and a null targetValue gives 0. The !! after each null-safe let is unchanged, so a null element in a response list still fails. I am not changing any of that here. The relocated enums probably keep the same constant names, including OTHER and NONE, since uppercase string lookup depends on them; I still need to check that.

Tests should pin the positional mapping. Build one DTO each for interval, mission and task with distinct non-zero values, then assert that remoteId comes from id, challenge and challengeId get the right inputs, and the literal zeros land in serverId, localChallengeId, totalValue, categoryId, score and challenge. They should also cover the tag and targetType branches: present, missing and unknown. Finally, findChallengeById should return null when the details are absent, and listOpenChallenges should map every element.